When a GDT splash ad has a blank id or comes back with no ad, the launch flow does not report failure. It either jumps to the factory or closes a splash that was never shown. The caller should hear onFailure instead, so the app can go straight on to the launcher without waiting.

Today `preload` handles a blank `adId` by launching `config.factory()` on the repository. The `onNoAD` listener always calls `closeSplash()`. Both paths skip `callback?.onFailure()`, even though that is the signal the caller is probably waiting on to move to the next ad or finish the route. During preloading there is no activity yet, so closing a splash does nothing useful and the flow stalls.

My fix is to report `onFailure` through the callback for a blank id. For `onNoAD` I branch on `config.activity`. When it is null we are still preloading, so I report failure. Once a session holds the builder and has an activity, `closeSplash()` is still the right call, because it tears down the splash and its mask. I also update the comments to match. The test should set a GDT ad for the first position, start `ArtRouteActivity`, and assert that the route finishes within the wait, that no splash is attached, and that `ArtLauncherActivity` is started.